In the take-away list, tapping Dispatch on an order right after tapping Notify sometimes leaves the dispatched order on screen. It is gone from the table, but the list still shows it. A dispatched order should leave the list every time. The same timing probably affects home delivery deletes too.

Today deleteDataFromDB in TakeAwayController deletes the row on the calling thread, which is the main thread, and then calls notifyDeleteUI right away. Notify queues a reload on DatabaseThread. That reload reads the table and posts its list back to the main looper. If the reload has read the table but its post has not run yet when Dispatch is tapped, notifyDeleteUI removes the entry first. The late reload then puts back the stale list, which still holds the row. HomeDeliveryController's deleteDataFromDB has the same shape, so I'll fix both the same way. I'll run the delete on DatabaseThread, then post notifyDeleteUI to the main looper from there. Because DatabaseThread works in order, the reload's post is queued before our removal. Renumbering with reArrangeSNO stays before the delete. The comments there should say the removal now happens later.

The test needs this exact interleaving. I'll tap Notify on one row and wait for DatabaseThread twice without idling the main looper, so the reload's list is posted but not yet applied. Then I'll tap Dispatch, wait for the server history entry, and settle. The dispatched row must be missing and the other row must still be present. That means splitting AppTestSupport's loop into a wait for DatabaseThread alone and a settle helper, which stopServer can reuse.